The workout journey test checks that a workout's photo is drawn in its details, but never checks what happens when the photo is tapped. A regression in which tapping the photo opens nothing, opens the wrong screen, or opens the viewer without its close button would go unnoticed. The test should tap the drawn photo and confirm that it opens in the photo viewer, shown without the navigation and with a visible close button, so that the full-screen photo flow stays covered end to end.

In detailsMapShowsTheTrack the test posts a workout with a photo, opens its details, waits until photoDrawn(modules) holds, and then moves on to the map page to look for the track. Nothing exercises the photo's tap. I want to add that step right after the photo is known to be drawn, while the details screen is still in front, and before the map checks, so the rest of the flow is untouched.

The view I can find reliably is R.id.image_content inside pagesIn(modules). The click listener is probably set on a parent (the page item), not on the image view itself, so I walk up the parents until I reach one with hasOnClickListeners(). That avoids hard-coding a layout id that could move. Before clicking, I drain shadowOf(details).getNextStartedActivity() until it returns null. The details activity may already have started other activities earlier in the test, and I need the next intent that follow(details) picks up to be the one the tap caused, not a leftover. Then performClick, follow(details) to get the started HostActivity, and assert its getRootFragment() is a PhotoViewerFragment, which needs a new import. I include the actual fragment in the failure message so a wrong screen is easy to diagnose.

The viewer should appear without the navigation and with its close button, so I assert that R.id.close_button is isShown(). I don't add a separate check that the navigation is hidden. Afterwards I finish the viewer so the following map assertions run against the details as before. The Javadoc gets a short note that the photo opens in the photo viewer.